Spawn egg registration in ModItems relies on a raw cast to hand the entity type supplier to the spawn egg item. That hides type mismatches and triggers unchecked warnings. Spawn eggs should be registered in a fully type-checked way, and the entity type should still be read lazily.

Right now the egg helper accepts a Supplier<? extends EntityType<? extends Mob>> and casts it to a raw Supplier before passing it to the DeferredSpawnEggItem constructor. The comment justifies the cast as satisfying the constructor's generic bound. A raw type turns off generic checking, though. If the helper's parameter type did not fit the constructor's bound, the compiler would accept it and the failure would only show up at runtime. The cast also produces an unchecked warning. The helper's parameter type probably already fits the constructor's bound, or the callers are being brought into line with it. Either way, passing type straight through should compile cleanly. I still need to confirm that every egg(...) call site type-checks without the cast.

Laziness must not change. The supplier goes in unevaluated, so the entity type is not resolved while the item is being constructed. Only the part of the comment about the cast goes away. A test should pin down three things. This file compiles with no unchecked warnings. Every spawn egg still registers under name + "_spawn_egg". Each egg spawns its matching entity.